Test method names in the printer SDK test class start with requirement-code prefixes: r1LabelPrintsAsEachLanguagesCommands, r2ConfigAndControlCommands, and so on up to r6. The same happens elsewhere, with a21_, a32_, a33_ and similar prefixes in the module, scan, barcode and print tests. These prefixes make the names harder to read in test reports, and they duplicate the numbering that the comment above each test already gives. I want each test method named only for the behaviour it checks. The tests should do exactly what they do now, and the R1–R6 comments should stay as they are.

Each test in RalvedexSdkTest has a block comment that starts with its requirement tag, such as "R1: a label in each language…" or "R4: queries return the printer's answers…". The method name then repeats that tag as a lowercase prefix: r1LabelPrintsAsEachLanguagesCommands, r2ConfigAndControlCommands, r3StoresFormatsImagesAndFonts, r4QueriesFollowThePrinter, r5WifiAndUsbConnectionsWriteAndRead and r6SearchDeviceFindsThePrinter. The traceability already lives in the comment, so the prefix only adds noise to the name. The rest of each name describes the behaviour well, so I drop the prefix and lowercase the next letter.

I considered moving the tag into a @DisplayName-style annotation, or keeping it as a suffix. Both keep the same duplication and add machinery the tests don't need. Plain renaming is the smallest step. The comments stay, so the link from test to requirement survives.

The edge cases here are mechanical. Removing the prefix must not make two methods in the same class share a name. I also need to check whether anything refers to these tests by name, such as a test-suite filter, a CI include pattern, or a script that runs "r5…" on its own. The @Config(shadows = PrinterUsbConnection.class) annotation on the Wi-Fi/USB test belongs to the method and moves with it unchanged. No test body changes.

The other test classes use the same convention with a different style, for example a21_, a22_, a23_, a32_ and a33_ with an underscore. I rename them the same way so the naming is consistent across the suite. For a few of them the tag survives only in a nearby comment, such as "A22 with a Chinese file name" and "A23 on an edit form". Some, such as webPages and tabPagesOfARecord, have no comment, so their tag simply goes away. Names like ModuleScreensTest's attachmentsListAddDeleteOpen and uploadKeepsAChineseFileName stay distinct after the rename. No new test is needed. The check is that the whole suite still compiles and runs the same number of tests with the same results, so nothing was lost or silently skipped.